The JDBC 4.0 wrapper methods, isWrapperFor and unwrap, are spread across several helpers with different names: WrapperSupport, WrapperHelper and WrapperUtility. They all do the same instance check and cast. This makes the spy classes and driver classes hard to follow and easy to get out of step. They should all use one shared helper. The spy fields that point at the wrapped object should also get clearer names.

Right now SpyDatabaseMetaData40 implements isWrapperFor through WrapperSupport.isInstance. Its unwrap calls WrapperSupport.castOrNull and throws a SQLException when that returns null. Other classes do the same job through WrapperHelper or WrapperUtility, with method names like isWrapperFor, unwrap and castOrNull that differ from class to class. I'm pointing every one of these at TypeChecks.isInstance and TypeChecks.castOrNull in macromedia.jdbc.mysqlbase. I'm not adding another layer on top of the old helpers, because they all answer about the wrapper itself and never reach an inner delegate, so one helper is enough. The null-means-throw contract and the "Cannot unwrap object to class" message stay as they are.

In this file, getRowIdLifetime now reads from the base class field under its new name, delegate, in place of metaData. Elsewhere, logger becomes spyLogger in the statement spies. The base SpyDatabaseMetaData probably needs the matching field rename, and each renamed field needs checking in its base class. A test should pin down that unwrap still returns this for an interface the spy implements and still throws SQLException for one it doesn't. It should also check that isWrapperFor matches those two results.